The presenters call the shared util package's JSON parsing and string-check helpers through one-letter names, such as `h.a` and `k.a`/`k.c`. At a call site there is no telling whether a helper parses a response, tests for an empty string or validates a phone number. That makes the renewal-code checks, login input validation and response parsing hard to read and review. Every presenter should call these helpers by names that say what they do. What each screen shows and which toasts appear must not change.

In this presenter, every `onSuccess` handler turns the response string into an `NBaseData<...>` with `com.ab.util.h.a(s, new TypeToken<...>(){})`. The renewal logic uses `!com.ab.util.k.a(getStoreRenewalCode())` as the "renewal code is not empty" test, as the inline comment says. That test gates `showEighth`, both in the normal-status branch and in the branch for auth success, unsigned and renewal needed. The helper names are unclear, so a reader has to trust the comments to know what each branch depends on. The other presenters have the same problem. `LoginPresenter2` also uses `k.c` to check the phone format.

I am renaming the calls at each site to the descriptively named helpers: `JsonUtils.fromJson` for parsing, and `StringUtils.isEmpty` and `StringUtils.isMobile` for the checks. I am not wrapping the old helpers in local private methods in each presenter. That would repeat the same alias in every class and leave the unclear names underneath. This file uses fully qualified names inline, so nothing else in it moves. `UserCenterPresenter` imports `h` and `k` directly, so its imports have to change as well. The other presenters, and any other callers of `h` or `k`, still need a sweep so nothing is left on the old names.

Behaviour has to stay exactly the same. I still need to confirm that `StringUtils.isEmpty` treats null the same way `k.a` does, because `getStoreRenewalCode()` and `getLockDesc()` can be null. I also need to confirm that `fromJson` accepts the same `TypeToken` argument and returns the same generic type. Tests should check that a renewal flag with an empty or null code falls through to `showSuccess`, and that a non-empty code reaches `showEighth`. In login, they should check that validation still stops at the first failing check and shows exactly one toast.